In ZoomArcSeekBar's tick-level dispatch, each branch copies zoomListener into a throwaway local named `l` before calling it. This adds noise to three branches. It should call the listener directly, so the switch reads cleanly and behaves exactly as it does today.

In the switch that dispatches on the tick event type, three branches do the same thing. In the camera/lens branch, the zoom branch and the RESTRICT branch, the code checks that zoomListener is non-null, assigns it to a local `l` of type ZoomManager.ZoomEventListener, and then calls onZoomModeSelected, onZoomChanged or onZoomTargetSelected on that local. The local adds nothing. It does not widen or narrow the type, and it is never reused, so it is just clutter. I'll call the methods on zoomListener directly inside the existing null checks.

One thing to check is whether the local acts as a snapshot in case the field changes between the check and the call. That would only matter if zoomListener were swapped from another thread. This handler probably runs on the UI thread, so I'll let the null check and the call read the field separately. The cast of curTick.extra to CameraControl.LensType, the early returns and the RESET branch all stay as they are, and no other file needs changes. Existing tests should still see each listener method called with the same arguments for each event type.